The package-picker screen uses short, unclear method and class names for its network calls and for announcing the chosen package. These names do not match the public RxJava and EventBus APIs the project uses elsewhere, so the code is hard to read and probably does not build.

All five package-type loaders (birthday, free, professional, activity, campus) should use the standard RxJava calls. Each request should run in the background and deliver its result on the main thread, as it does now. The selection should go out as event 44 on the default event bus, and then the screen should close.

Right now each of the five loaders (loadBirthdayTypes, loadFreeTypes, loadProfessionalTypes, loadActivityTypes, loadCampusTypes) takes its observable from RetrofitManager's api service and chains three calls: `.b(rx.f.a_2.b())`, then `.a(a_2.a())`, then `.b(new ProgressSubscriber(this) {...})`. The bare `a_2` comes from an import of `rx.a.b.a_2`. When the user confirms a selection, the code puts `orderType` into a Bundle and calls `org.greenrobot.eventbus.c.a().c(EventMessage.create(44, data))`, then `finish()`. None of these names are part of the documented RxJava 1 or EventBus surface, and their meaning is unclear from the names alone.

From how the chains are used, the meaning is recoverable. The first call picks the thread the request runs on. The second picks the thread the results come back on. The third subscribes the ProgressSubscriber. On the bus, `c.a()` is the default instance and `.c(...)` posts to it. I'll write these as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `EventBus.getDefault().post(...)`. The sibling screens being converted alongside this one use exactly these forms. CityPickerActivity, LoginActivity, MakePosterActivity and COrderListHolder all keep `rx.schedulers.Schedulers` fully qualified inline and use `AndroidSchedulers` for the main thread. I'll follow that: I'll replace the `rx.a.b.a_2` import with `rx.android.schedulers.AndroidSchedulers` and leave Schedulers qualified, so all the files read alike.

I considered pulling the repeated scheduler pair into a shared transformer, since the five loaders are identical apart from the api method. I'm not doing it. The other screens keep the chain inline, and this task is about readable names, not restructuring. A helper would also make this file the odd one out.

The one choice that needs care is `post` versus `postSticky`. In MakePosterActivity a different short call on the bus is rendered as `postSticky` for event 52, because ScanPosterActivity starts after the post. Here, event 44 is posted just before this screen finishes, to whoever opened the picker. That receiver probably is already registered, and the existing `.c` call maps to `post` in the other files. So a plain `post` keeps the current behaviour. The order of the scheduler calls also matters: I'll keep the background scheduler first and the main-thread observer second, as the chains do today. The ProgressSubscriber bodies, including the `super.onNext(baseResult)` call and the `getCode() == 200` check, stay untouched.

Other classes in the project still use the same unclear names, for example `BaseApp.a()`. Those are separate files and need the same treatment, because any one file left behind keeps the build broken. I also need to check that the `@Subscribe` receivers for event 44 still match once the post is on the standard API.

For verification, the first test is that the file compiles against the real RxJava, RxAndroid and EventBus artifacts. Beyond that, a test should check two things. First, each loader's request runs off the main thread and its onResult runs on the main thread. Second, confirming a selection posts exactly one event 44, whose bundle carries `orderType`, before the activity finishes, and a registered subscriber receives it.